When the favorites question viewer is opened for a specific item by its id, it always shows the first favorite and not the requested question. The user has to swipe to find the item they tapped. The viewer should open directly on that item's page.

Right now initIntentData reads mItemId and mPosition from the intent, and mPosition defaults to 0 when the launcher passes only an item id. showFavoriteList builds the FavoriteFragmentStateAdapter from the list and then presumably moves the pager to mPosition. So a launch by id always lands on index 0. Nothing ever maps the id to its index, and the comment states that first-question behaviour outright.

The index is only known once the favorites list arrives, so I'll resolve it in showFavoriteList before building the adapter. I'll walk the list and set mPosition to the first index whose getId() equals mItemId. If mItemId is null, or no entry matches, mPosition keeps its intent value, so launches by position still behave as before. The comment in initIntentData needs updating. A test should check that a launch by id selects the matching page, and that a missing or unmatched id falls back to the passed position.